Every database-backed test class copies the same per-test setup and teardown: point norvora.db.url at a fresh in-memory H2 database, then close it and clear the property afterwards. The copies already drift apart, and one also resets transaction state. Database test setup should be shared in one place.

Right now ConfigurationChangeItemDAOTest keeps a static counter. Its @Before method sets norvora.db.url to "jdbc:h2:mem:changeitems" plus the incremented counter with DB_CLOSE_DELAY=-1. Its @After method calls Database.close() and clears the property. PositionJobTest, OrganisationUnitJobTest, LocalizableTextTest, UserSearchFilterTest and others repeat this, each with its own name prefix. CaseDeductionItemDAOTest also calls TransactionInfo.reset() in teardown. A shared abstract base class would clash with tests that already extend StartCaller, so I'm writing a JUnit rule, NewDatabase, and adding it as a public final @Rule field in each class.

The rule has to give each test a distinct in-memory URL, as the per-class counters do now. Its teardown must close the database and clear the property even when a test fails. It should probably also reset TransactionInfo, or CaseDeductionItemDAOTest loses that cleanup. Order matters in classes like LocalizableTextTest and UserSearchFilterTest, which build DAOs in field initializers before the rule runs. That behaves as it does today with @Before, but I should check those DAOs don't grab a connection eagerly. Database and the After/Before imports go away in this file. To verify, two tests in the same class that insert identical rows should both pass without seeing each other's data.